Comments across the generated Dagger components and factories refer to helpers by short, unclear names such as DoubleCheck.a, DoubleCheck.b and Preconditions.a. The code itself calls DoubleCheck.provider, DoubleCheck.lazy and Preconditions.checkNotNull. The comments should use the real method names so readers can match them to the calls.

In this component, the comment above autoLoginRetryStrategyProvider says that, unlike the repository, interactor and presenter providers, this provider is not wrapped in "DoubleCheck.a". Nowhere in the code is there a DoubleCheck.a. The wrapper used for the other fields in these components is DoubleCheck.provider. The same mismatch runs through sibling classes, where comments say DoubleCheck.b for calls that are really DoubleCheck.lazy, and Preconditions.a or g.a for Preconditions.checkNotNull. As written, a reader can't find the method a comment means.

The fix is to change only the comment text to the real method names and leave the code alone. Here that is DoubleCheck.provider, and the other files get matching edits. I'll also correct the "An Provider" article slip I noticed. Behaviour stays the same, so no test applies. I should still search the project for any other short-name references that remain in comments.